The daily must-buy ("今日必买") request in the home presenter hands back an untyped BaseResponse<*>, so whatever reads the body cannot see that it holds a list of home goods. The presenter should receive that list as typed data. The home screen's add-to-cart call should also keep building against the current RequestCallback. Without both, the home screen's must-buy section and its cart button break as the surrounding code changes.

Today getDailyMustBuy enqueues a Callback<BaseResponse<*>>, and onResponse and onFailure use the same star-projected type. Any code that reads response.body()'s data only gets an untyped value. Meanwhile the service method is probably being narrowed to return a typed list of HomeGoods. A callback declared over BaseResponse<*> would then no longer match the Call, so the presenter has to follow. I am declaring the callback as Callback<BaseResponse<List<HomeGoods>>> and matching the onResponse and onFailure signatures to it. I prefer this to keeping the star projection and casting in the body, because a cast would lose the compiler's check that the endpoint and the consumer agree. The bodies still need a look to see whether they cast data or pass it to mView. Data stays nullable in BaseResponse, so the null path must survive.

The add-to-cart request in the same presenter builds an anonymous RequestCallback. RequestCallback is probably becoming an abstract class, and that needs a constructor call (RequestCallback()). The overrides such as onStart stay as they are, but any other implementations across the project also need the same fix. A test should pin down that a successful must-buy response arrives as a list of HomeGoods and that a null or empty data does not crash. The add-to-cart path should still show the wait dialog on start.